On the modify-password screen, the two eye-toggle buttons have misleading names. The field called mIbtnOpen controls the old-password field, and mIbtnClose controls the new-password field. A comment has to warn readers that the names mean something other than what they say, and anyone editing the click handling can easily update the wrong button's icon. Please rename the two buttons so that each name says which password field it belongs to, and drop the warning comment. The screen's behaviour must not change at all.

Right now initView binds mIbtnOpen to R.id.ibtn_old and mIbtnClose to R.id.ibtn_new. Both buttons get this activity as their click listener. In onClick, the branch for the old password flips mEdtOldPassword between HideReturnsTransformationMethod and PasswordTransformationMethod and sets mIbtnOpen's background to ic_password_open or ic_password_close, driven by mOldState. The new-password branch does the same through mIbtnClose and mNewState. The words "open" and "close" read like the visibility state of one button, and they clash with the drawable names that both buttons cycle through. That clash is why the explanatory comment exists.

The fix is a pure rename that follows the view IDs: mIbtnOld for ibtn_old and mIbtnNew for ibtn_new. That also matches the mEdtOldPassword / mEdtNewPassword and mOldState / mNewState naming already in the class. Once the names speak for themselves the comment is noise, so I'll delete it rather than reword it. I'm not touching the layout IDs, because the field names are the misleading part and the IDs already say old and new.

Every use of the two fields has to change together: the declaration, the findViewById assignments, the setOnClickListener calls, and the four setBackgroundResource calls in the two toggle branches. The onClick branches appear to dispatch on view IDs. I should confirm that, since if any case compares against the fields directly, it needs renaming as well. The focus-change handler may also touch these buttons, so I'll check it. Other files should not reference private fields, but a quick search for the old names will settle that. The state guards stay exactly as they are, including the check that skips toggling when the field is empty and the 1/2 state values.

Since nothing behavioural moves, a successful compile plus a search showing no leftover mIbtnOpen or mIbtnClose is the main check. A UI test should confirm that tapping ibtn_old with text in the old field reveals that field and shows ic_password_open on that same button, and that a second tap hides it again. The same should hold for ibtn_new and the new field, with neither button affecting the other field.